The application class now exposes its Dagger component as a Kotlin property, so the fragments' old getter calls no longer fit. The comparison fragments also need a Java-callable static way for the shared observer classes to hand values to Kotlin lambda handlers.

In onCreate, ComparisonManyPlayersStatisticsFragment injects itself through LocationTanki.getAppComponent(). Elsewhere the application class moves to a Kotlin property. The idiomatic form is LocationTanki.appComponent, so I switch to that rather than keep a getter-style shim around. The same edit is needed in every fragment that injects this way, including the sibling comparison, clan, profile and favourites fragments. Some of them also switch other view-model getters and setters to property syntax. Nothing else in onCreate changes: the ViewModelProvider setup and the argument reading stay as they are.

The observer helper, probably IndexedObserver, needs a static entry point on the fragment that takes a (Any?) -> Unit handler and a value and invokes it. I add a @JvmStatic invokeCallback in the companion so Java can call it without going through Companion. ComparisonStatisticsFragment gets the same-named helper, which keeps the call sites uniform. A test should check that injection still sets viewModelFactory before the view model is built, and that the helper passes the exact value, null included, to the handler.